In the account edit dialog, each type tab should show chips only for accounts of that type, and each chip's tag should hold that account's id. Today the filter reads the wrong settings field, and so does the chip tag. Tabs can list the wrong accounts, and tapping a chip can act on the wrong account.

Right now the chip loop in AccountEditDialog compares the tab position `type` against `c.settings.mode`, and it tags each chip with `c.settings.code`. The comments say the intent is to compare against the account's type and to tag with the account id. The settings object probably has dedicated fields for these, `tipo` and `id`. `mode` and `code` look like unrelated fields that were picked by mistake, so the filter and the tag both carry the wrong values. I'll switch the comparison to `c.settings.tipo` and the tag to `c.settings.id`. The title, icon and styling stay as they are.

This mix-up is not local to this file. CategoryEditDialog, TypeChoiceDialog, GirocontoPickerDialog, ChoiceWrapper and MultiTypeDelegate need the same field corrections, so the picker dialogs and filters stay consistent. Whatever reads the chip tag back on click probably expects an account id, and I still need to check that. A test should confirm two things: a tab shows exactly the accounts whose `tipo` matches its position, and each chip's tag equals that account's `id`.